In the study editors (Linked Groups, Fast Exchange Titration, pre-two-time-point and others), the Startup File button is disabled for a new study whose file doesn't exist yet. The field shows only the node's name, and saving puts the raw path text into the study's name. Choosing a startup file should work for new studies and should name both the study and its .xipp file after the chosen file, the same way the single-experiment editor's Config File already does.

Right now each study panel builds a plain FileChooserAction("Startup File") and never enables it. So for a new study the chooser is probably disabled. importConfigFile writes propertyNode.getName() into configFileField, and exportConfigFile calls propertyNode.setName with the field text. That text can be a full path, so the node ends up named after the whole path, and the "path" and "fileName" metadata are left stale. SingleExperimentPanel already handles this correctly but keeps the logic inline. I'll pull its three pieces into static helpers on StudyConfigurationPanel: an always-enabled chooser, the field text built from "path" plus name plus ".xipp", and a setter that strips ".xipp", updates "path" when there is a parent, and sets "fileName". All the study panels will share them. Copying the code into each panel would let the panels drift apart again.

LinkedGroupListPanel already removes ".xml" from the name before saving, and that step stays in front of the new setter. A bare name with no parent keeps the existing "path". The test helper newStudy should name the node after its file. The test should check that the button is enabled, and that after saveProperties a chosen "chosen.xipp" gives the name "chosen" and the fileName "chosen.xipp".